The notification code in MyNotificationManager creates a random number in displayNotification and displayNotificationImage and never uses it. The same pattern of unused locals turns up in the player activities. This clutter should go without changing how notifications are posted. The goal is code that is easier to read and free of lint warnings.

In both displayNotification and displayNotificationImage, a Random is built and n gets generator.nextInt(8999), but n is never read again. The notification id or request code presumably comes from somewhere else, so this local is dead. That should be confirmed before deleting it. The method goes on to set Constant.fcm_call and re-read the token from token.txt, and I leave that flow as it is. After the locals go, java.util.Random has no other use in the class, so its import goes too. I could instead route n into the notify id, but that would change how repeated notifications replace each other. That is a behaviour change outside a cleanup.

The player activities have the same kind of leftovers: unused Date and timestamp locals, an unused dateFormat, and a two-step audURL assignment. I clean those up together, and I drop the java.util.Date import wherever nothing else uses it. No test should see any difference. It is still worth checking that one notification of each type is posted exactly as before.